The device follow screen crashes in two situations. One is when the fragment is recreated after the process is killed or the configuration changes. The other is when a device-info request finishes after the user has already left the screen, including when it fails. The screen should come back with its device and should simply ignore late results instead of crashing.

Right now FragmentFollow keeps deviceId as a lateinit property. Nothing in this fragment puts it into saved state, so after recreation the property can be uninitialized, and the first access to it throws. I'll write it into the outState bundle, but only when ::deviceId.isInitialized is true, so saving never throws either. In onViewCreated I'll read it back from savedInstanceState when it is there. How deviceId gets set normally still needs a look, because arguments would be an alternative, and those paths must not conflict.

The coroutine that fetches getDeviceBaseInfo resumes after its blocking call. When it succeeds it calls showDeviceStatue even if the view has been destroyed. When it fails it calls requireView(), which throws with no view. I'll return early when view is null, and in the catch I'll use view?. instead. A test should rotate or recreate the fragment and check that deviceId survives. It should also leave the screen mid-request, for both success and failure, and check there is no crash.